The kitchen-name helper still gets its application context through the Java-style getter `App.getAppContext()`. Other Kotlin call sites are moving to reading the context as a property. This one should do the same, so access stays consistent and it keeps compiling as the app class's Kotlin API changes.

`getKitchenNameLocalize` returns `kitchenName` when it is non-null and non-empty. Otherwise it picks a localized string by `kitchenAllType`: all kitchens for `ALL_KITCHEN`, all bars for `ALL_BAR`, and all kitchens and bars for `ALL`. Any other value gives an empty string. Each of those three branches fetches the context through `App.getAppContext()`. The toast lambdas in the settings code are switching to `App.appContext`. If the context is now exposed as a Kotlin property, the explicit getter call may no longer resolve, so this file has to follow.

I'm only changing how the context is reached, replacing `App.getAppContext()` with `App.appContext` in the three branches. The branch conditions, the string resources, and the empty-string fallback stay as they are. Any remaining `getAppContext()` callers elsewhere in the project probably need the same look, especially Java callers. A test should confirm that each `kitchenAllType` still maps to the right string, and that a non-empty name still wins.